The cache size setting in the network config is stored in a field with the odd, misspelled name `caCheSize`, and the OSS lookup helper is called `getConfigForDomain` even though it matches on an access key ID. Rename both so the names say what they hold and do.

Right now `NetConfig.Builder` keeps the cache limit in an internal `caCheSize` field, 10 * 1024 * 1024 bytes by default. The setter `setCacheSize` takes a parameter with the same odd spelling. The retrofit manager reads `config.caCheSize` when `enableCache` is on and passes it to the OkHttp `Cache` under `net_cache`, in a folder named from the URL-encoded base URL. Renaming the field to `cacheSize` means fixing that one read as well. The public setter keeps its name, so callers that use `setCacheSize` are unaffected. Because the field is internal, I still need to check the rest of the module for other `caCheSize` uses.

Separately, `OSSInitConfigConfigBuilder.getConfigForDomain` and the top-level `getConfigForOSS` that calls it both work by access key ID. I'm renaming that method `getConfigForAccessKeyId` and changing its behaviour in no way: it still returns the first match, or null. No test needs new assertions, but everything should still compile and the default cache size should stay the same.